The parameterized test that checks invalid generation input is hard to read. Every case repeats a `_counter` flag that is always `true`. Every case also needs an explicit `Function<Configurator, String>` cast on the message reference, and each entry spans two lines. That noise hides what actually differs between cases, which is the field being blanked or malformed and the expected validation message. I want each invalid-input case to fit on one line. Only the meaningful inputs and the expected message should be visible, and the test should check exactly the same behaviour as it does now.

Today `invalidInput` builds eight `Arguments.of(...)` entries. Each passes event, location, first name, last name, login prefix, a boolean counter flag, password, an auto flag and the expected message getter. The getter is cast to `Function<Configurator, String>` because `Arguments.of` takes varargs `Object` and a bare method reference has no target type there. `generationRefusesInvalidInput` then forwards the counter flag into `program.doGeneration` in its seventh position. In every case that flag is `true`, so it carries no information and only widens each row.

The casts are the bigger eyesore. To drop them I need a typed context for the method reference. A small private static factory, `row`, declares its last parameter as `Function<Configurator, String>` and returns `Arguments.of` with the same values. Java infers the functional type from that parameter, so `Configurator::getLangEventNameRequired` and the others can be passed directly. I could keep the cast and only reflow the lines, but that leaves the noise in place. Wrapping the method references in a local variable would also work but adds a name for every case. The factory is one short method and keeps the rows uniform.

I am removing the constant counter argument instead of carrying it through `row`. The test method signature loses `boolean _counter`, and the call passes the literal `true` in that slot. That keeps the value sent to `doGeneration` identical to what every case sends now. I have to keep the parameter order consistent across `row`, `Arguments.of` and the test method. That order is event, location, first, last, login, password, auto, message. JUnit maps arguments by position, so a mismatch would either fail conversion or silently swap the two strings.

The eight cases stay the same in substance. Empty event name expects the event-name message, and "[Please select]" as location expects the location message. Empty first or empty last name both expect the creator-name message. An empty login prefix expects the prefix-required message, and "openday1" expects the prefix-size message. With auto off, an empty password expects password-required and "abc12" expects the minimum-length message. The other arguments to `doGeneration` stay as they are: 8, 8 and 3. The assertions stay the same too.

No production code changes. The test should still show, for each row, that `Dialogs.answer` captures exactly one dialog. That dialog text must be the validation-error header joined by "|" to the case's message. The table model must also remain the same instance as before the call, proving no generation happened. After the rewrite, the parameterized test should still report eight invocations with unchanged outcomes, which confirms the refactor preserved coverage.